SignUpActivity and other activities and adapters across the app still cast every findViewById result to its view type. The generic findViewById makes those casts redundant, and the IDE flags them as warnings. Remove that noise so view lookups read cleanly, with no change in behaviour.

In SignUpActivity.onCreate, each view lookup carries an explicit cast. That covers the TextInputLayout fields name, phone and password, the signedup Button, the logIn TextView, the radio_type RadioGroup and the radioButton RadioButton. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them is the fix. I could leave the casts or switch to view binding, but view binding would mean layout and build changes, which is far larger than this cleanup needs.

The same pattern sits in the login, verification, reset-password, job list, policy and terms screens and in the adapter view holders that call itemView.findViewById, so I'll clean those in the same pass. In the two verification screens, String.valueOf around confirmPinview.getValue() looks equally redundant if getValue already returns a String. That is probably true, but I still need to confirm it. The only edge case is whether each field's declared type matches the view in the layout. The old casts would have failed at runtime just as the inferred type does now, so behaviour doesn't change. A compile plus a quick open of each screen is enough to verify it.